The account-entry screen has several bugs. If there are no accounts to pick from, building the Account chip crashes the screen. A line can be added without choosing a category, and it silently reuses the last category or none. New-line amounts accept only whole numbers, and an empty or non-numeric amount, in both the add and edit sheets, crashes the app. A date picked for a new entry is ignored and today's date is saved instead. When saving fails, the user sees nothing. Each case should give a clear result or a short message, not a crash or a wrong record.

The chip builder has two cases. When an existing account is being edited, it builds the Account chip from that account. Otherwise it falls into a plain else branch and calls createAccount.get(0). If createAccount is empty, that call throws, so the screen fails for a user with no accounts. I will change the else to run only when createAccount is not empty. With no accounts there is simply no Account chip, which is better than an index exception. I still need to check whether saving can go ahead without getAccountId set.

Line entry has two problems. getCategoryId keeps the last popup choice, and the dismiss handler resets the category, amount and description fields but not this id. So after one line is added, the next line silently reuses the old category, or null if none was ever picked. I will clear getCategoryId in the same dismiss handler that resets the fields. The save button will then show "Please select a category" and return when it is null. I prefer blocking the save over defaulting to some category, because a guessed category gives a wrong record with no warning. The edit path looks the id up again from the displayed name, so this does not touch it.

The add sheet parses the amount with Integer.valueOf and casts it to double. So "250.5" throws, and so does an empty field. The edit sheet already uses Double.parseDouble but also throws on empty input. Both sheets will use Double.parseDouble inside a try that catches NumberFormatException, shows "Please enter a valid amount" and returns without changing the adapter. Then add and edit behave the same way.

In saveClick, the new-entry branch always calls dateOfTodayAccount(), even though the Date chip stores the picked date in updateDate. I will use updateDate when it is not null and fall back to today's date otherwise. This assumes updateDate is already in the format the request needs. The edit branch probably reads it the same way, but I should check. I should also check that updateDate does not keep a stale value from an earlier edit session when the fragment is reused.

saveClick catches every exception and only logs it, so a failed save gives the user no feedback. I will keep the log and add showSnackBar("Unable to save, please try again", false). The boolean probably means error versus success styling, which I should confirm in the base fragment. The Javadoc and the inline comments describe the old behaviour: integer parsing, the category carried over, and the ignored date. I will rewrite them to match, and import android.widget.Toast for the sheet messages.

Tests should cover these cases. With an empty account list the chips build without crashing and no Account chip appears. After a dismiss, saving without a category shows a message and adds nothing. "250.5" adds a line with 250.5. An empty or non-numeric amount in either sheet adds or changes nothing. A new entry with a picked date sends that date, and one without a picked date sends today. An exception during save shows the snackbar.